Several screens import `SignV2Interactor` and `AnalyticsTracker` under aliases such as `SignInteractor3`, `SignInteractor2` and `AnalyticsTracker2`. These numbered names hide which class is really used and confuse readers. The real class names should be used everywhere, with behaviour unchanged.

In RegisterNicknameActivity, `sign.SignV2Interactor` is imported as `SignInteractor3`. That alias is passed, wrapping a `SettingsRetrofitProvider(SignV2API::class.java)`, into `RegisterNicknameViewModel.Factory` next to the `UserRemoteDataSource`. The same interactor appears as `SignInteractor3` in the intro login, email login and sign-up activities, and as `SignInteractor2` in `LoginRepository`. `AnalyticsTracker` is also aliased to `AnalyticsTracker2`. None of these files seems to need an alias to avoid a name clash. The sign-up activity imports `sign.SignInteractor` too, but that is a different name, so dropping the alias there causes no conflict.

The fix is to import the types by their real names and update each use. That covers the constructor calls, the `LoginRepository` parameter type, the `AnalyticsTracker.onLoginComplete` calls, and the comments that name the old alias. This is a rename only, so nothing at runtime changes. Other files that use these aliases still need a look. The build is the main check, and the existing login and nickname tests should still pass unchanged.